When a baby-permission change on the power-change screen fails, either because the server returns a non-zero code or because of a network error, the screen still shows the newly chosen permission. It should fall back to showing the permission that is actually in effect, so the UI never misleads the user.

Right now onCreate reads the permission type from the intent extra "key1" and passes it to changePowerUi once. After that the value is not kept anywhere. When the user picks a new mode, the UI probably switches to it before the request completes. The callback only posts a MessageEvent(563) when the code is 0. If the code is non-zero or errorMsg fires, it shows a toast and leaves the UI on the rejected choice. There is nothing stored to revert to.

I'll add a field that holds the last confirmed type. It starts as the intent value and is updated to type only when the code is 0. On a non-zero code or in errorMsg, I call changePowerUi with that stored value. Re-reading the intent on each failure would undo the later successful changes, so a field is needed. A test should check three things: a failed change after a successful one reverts to the successful type, not the original; errors still show a toast; and a success still posts the event.